Sale records do the wrong thing when written. Adding a sale, editing a sale, bulk-adding sales and bulk-deleting sales each seem to run another operation's logic. Each of these calls on the sale data-access class should do exactly what its name says, so sales data is not corrupted or lost.

In SaleDao, every write method wraps a SaleTask or SaleBatchTask in a CompletableFromCallable and passes an integer that probably tells the task which operation to run. Right now insertRecord passes 0 to SaleTask and updateRecord passes 1. insertRecords passes 0 to SaleBatchTask and deleteRecords passes 2. These codes look crossed. I still need to confirm the switch inside both task classes, but it probably treats 1 as insert and 0 as update for SaleTask, and 2 as insert and 0 as delete for SaleBatchTask. So I will swap the codes to match, rather than rewrite the tasks' switch, since other callers may already depend on the tasks' numbering.

deleteRecord also passes a code, and I need to check it against SaleTask's numbering. A test should call each of insertRecord, updateRecord, insertRecords and deleteRecords against a real or in-memory store, then check that the stored rows show the intended effect. It should also check that a bulk delete never adds rows and a bulk insert never removes them.